The bank-card selection screen reads the logged-in user's id through an opaque helper, `r.aq` from `com.ab.k`. Other screens use a different accessor for the same stored value. That makes the code hard to read and maintain. Every screen should read "userId" through one clearly named shared-preferences utility.

Right now SelectBankCardActivity calls `r.aq(this, "userId")` in two places and passes the result to `loadBankCards`. One call is in `onResume`, which reloads on every resume. The other is in the refresh path, which clears `datas` and notifies the adapter first. Neither name says what the helper does. The same pattern shows up in InChargeActivity, ExChangeActivity, FuluHomeFragment and AddBankCardActivity. WithDrawalActivity reads the id through yet another helper, `PrefsUtil.getString`. I want every screen on `com.ab.util.AbSharedUtil`. It is readable, and it keeps one place that knows how "userId" is stored.

The edge case is the type. `r.aq` is used where an int goes into `loadBankCards`, so `AbSharedUtil.getInt` is the right replacement here. WithDrawalActivity needs `getString`, as it does now, so its presenter signature should stay as it is. I should check that `AbSharedUtil.getInt` returns the same value `r.aq` did, including the default when nothing is stored. Otherwise logged-out or fresh installs could send a different id. A test should confirm that a stored userId reaches `loadBankCards` unchanged on resume and on refresh.